The full-screen video ad loader no longer builds against the shared app code it relies on. The ad record database singleton and the global data store have moved to a Kotlin-style API, and the loader still uses the old way of reaching them. I want the loader to compile against the current database accessor and store lookup, with its behaviour unchanged. Ad code records must still be cached, reset and filtered by frequency the same way, and each counted load must still be recorded. Without this, ad loading breaks for the whole app.

Today the loader reaches the Room database through `AXAdDatabase.getInstance()` everywhere it touches records. Those places are the background thread that caches the config list (`getAllRecords`, then `removeAllRecords` and `insertRecords`), `resetTimes`, `getAvailableAdConfigs`, and the two `onLoaded` callbacks that call `addTimes` for the first and second ad config. The app-config lookup reads `AppGlobal.mStore.getData(key.name)` into an untyped `val storedData`, which is then assigned to `var appConfig: Any?`.

The shared singletons have changed shape. Sibling code now uses `AXAdDatabase.instance` and `PayManager.instance`, so the database is probably exposed as a property now, and a `getInstance()` call no longer matches it. The store's `getData` also appears to have become generic. The pay activities now write `getData<Any>(...)` even when the target is declared `Any?`. Here the result goes into a `val` with no declared type, so the compiler has nothing to infer the type parameter from, and the call needs an explicit type argument.

The fix is mechanical. Every `getInstance()` on the database becomes `.instance`, and the store call becomes `getData<Any>(key.name)`. I could instead annotate `storedData` as `Any?` and let inference do the work. I'd rather pass the type argument, because it matches what the pay activities do, and the value is widened to `Any?` straight away in any case. I'll leave the threading model and the ordering in `onLoaded` exactly as they are. `callback.onLoaded(ad)` still runs before `addTimes`, the clear-then-insert still drops codes missing from the new list, and repeated `adCodeId`s still let the later entry win. I won't fix or alter any of those in passing.

The same rename has to land in `AXRewardVideoAdLoader`, which has the same database call sites. The pay activities also move to `PayManager.instance` and `getData<Any>`. The order-status calls now pass `order?.outTradeNo ?: ""`, which suggests the API service parameters became non-null. Any other callers of the old accessors across the project still need a look. A single `getInstance()` left anywhere would keep the build broken.

Most of the proof is that the project compiles. A behavioural check still matters, though, because the ad counts live in the database. I want to confirm three things after caching a config list: the records come back in list-index order, a successful load increments the count for exactly the config that loaded, first or second, and `resetTimes` zeroes the counts. The frequency filter in `getAvailableAdConfigs` should still exclude a config once its counted loads reach its frequency. The app-config lookup should still fall back to the persisted JSON when nothing is cached in memory.